On the edit-profile screen, if I change my nickname and then upload a new avatar, the avatar saves but my new nickname seems to be lost or reverted on the server. Both edits should stick, whatever order I make them in.

Today `newNicknameIsSavedAndMineReloads` only covers the nickname. It sets "瘦下来的喵", waits for `tv_name` and the mine tab to show it, and checks that `server.user(user.id).nickname` matches. Nothing then edits the avatar on the same activity, so an avatar save that quietly overwrites the nickname would go unnoticed. My guess is that the avatar save sends a full profile built from values cached when the screen opened, not from what the nickname edit just stored. That cause still needs confirming in the activity itself, and the fix belongs there, not in the test.

I'll extend the existing test rather than write a new one, because the bug depends on the order of edits on one open screen. After the nickname edit, the test calls `takePhotoAndCrop(activity, R.id.rl_userImgView, 600, 800)`. It waits until the server's `userFace` starts with "http", so the upload has really finished. It then asserts again that the stored nickname is still "瘦下来的喵". `takePhotoAndCrop` throws a checked exception, so the test method needs `throws Exception`.